The auto-scrolling news panel does not cycle cleanly. Once the last headline reaches the top, the widget keeps stepping past it for a couple more ticks before it jumps back to the first item, so users sit on a stale or empty view. It should return to the top on the tick after the last item comes into view. The news service also needs to build against the relocated feed and item classes and the reworked settings store, which now name the panel's size and each feed's display name differently.

The scroll handler in `NewsPanelService` reads the stored position from `NewsStore.ScrollPositionDao`. It decides whether to scroll forward or rewind, stores the new position, and tells the collection view to move. Today the position is treated as a count of steps from the top, and the rewind fires only when `position > numberOfNewsItems`. The existing comment spells out the effect: with 3 items the position runs 1, 2, 3, 4, and only the call after 4 scrolls back by 4 and stores 0. The list has three rows, so anything beyond position 2 is scrolling past the last item. The widget keeps ticking while nothing new appears, and then it rewinds by more than the list can have moved.

The fix is to treat the position as the index of the item at the top of the list. The rewind should fire once that index reaches the last item, so the condition becomes `position >= numberOfNewsItems - 1`. With 3 items the sequence becomes 1, 2, and then the next call rewinds by 2 and stores 0. The rewind amount stays `-position`, which now matches how far the view actually moved. I prefer this to keeping the step-count meaning and adjusting the bound. Reading the stored number as "which item is at the top" is easier to reason about, and it lets the rewind amount and the stored value agree. I'll update the comment so it describes the new meaning.

Small lists need a check. With one item, `numberOfNewsItems - 1` is 0, so position 0 already satisfies the condition. The scroll amount is zero and the stored position stays 0, so a single headline never moves. With zero items the bound is -1 and the same zero-amount rewind happens, which is harmless. If a refresh shrinks the list while a larger position is stored, the `>=` comparison catches it and rewinds instead of scrolling further past the end. With the old `>`, that case only rewound once the stored position passed the item count. The refresh path also resets the position to 0, which covers most shrinkage anyway.

The rest of this file has to follow the surrounding refactor. `NewsFeed` and `NewsItem` now live under `util.feeds`, so the imports move there. The feed's display name is now `label`, so tagging fetched items and building the per-feed error item both use `newsFeed.label`. Settings are loaded through `SettingsStore.panelSettings`, and `PanelConfig` exposes `rows` where the code checks for the large layout. Both the refresh path and the scroll path pick a layout, so both need the same edit. `NewsRemoteViewsService` already reads `feed`, `content` and `link` from the relocated item class, so the item tag set here has to stay in `feed`. Other callers of the old `PanelStore` or `layoutMode` names probably exist elsewhere and still need a look.

I'm keeping the layout choice as a direct comparison against 3 rows, as before, rather than moving it into a helper. Only the field name changes, and the behaviour stays as it is.

A test should store three news items for a widget, run the scroll action repeatedly, and check that the stored positions go 1, 2, 0. It should also check that the wrap scrolls by -2 rather than overshooting. A second case with a single item should show the position staying at 0. A refresh check should confirm that items carry the feed's label and that a three-row panel gets the large layout.